The H5 screen can only show pages on the app's own H5 host, because it always puts BaseUrl.BASE_H5 in front of whatever PAGE_DATE it receives. A banner or link that points to another site, such as a partner's promotion page, ends up as a broken address. The screen should open a full http(s) link exactly as given. A bare path should still resolve against the app's H5 host as it does now.

Right now onLayout builds webUrl by putting BASE_H5 in front of the PAGE_DATE extra, then calls initSonic, which opens the session for that URL. When the extra is missing, the text "null" is appended. StartActivityUtil.startActivityH5 copes with this by cutting BASE_H5 off a link before passing it on, so only links on our own host survive. Any other absolute link gets glued onto our host. The fix belongs in the activity, because that is where the URL is built. I'll read PAGE_DATE into a local variable and use URLUtil.isNetworkUrl to check whether it is already an http or https link. If it is, I load it unchanged; otherwise I keep the BASE_H5 prefix.

Once that works, startActivityH5 no longer needs to strip its prefix. It can pass the full link along, and our own links still load correctly. A null extra fails isNetworkUrl, so it keeps the old "null"-suffix behaviour, and I'll note that in the comment. A test should open the activity with a foreign https link and check that the WebView or session URL equals it exactly. A second test should confirm that a plain path still gets BASE_H5 in front.